The home screen's navigation contract no longer describes what the screen actually asks for. It uses benefit-specific link names, a help deeplink, and a POI lookup by id plus name. It should instead offer plain web links, in-tab links with a share-icon toggle, in-app section links, and help with no argument. POI details should open from a URI, and places should open by content. This keeps the host's implementation honest.

HomeNavigator currently has openBenefitLink(url, title) and openBenefitWebPage(url, title, openExternal), both borrowed from the benefits vocabulary. It also has openHelp taking a deeplink, openPoiByName(poiId, poiName), openPoiDetails(poiId) and showMemberBlocked. The class comment's second sentence exists only to explain how openPoiByName and openPoiDetails differ. I want this contract to name what home really requests: a generic web link, a tab link that can show or hide a share icon, an in-app link addressed by section tag and header, help with no argument, POI details by URI, and a place opened by content. showMemberBlocked goes out of this interface. Where that flow ends up probably needs a look. Once openPoiByName is gone, the comment has nothing left to explain, so I trim it.

Renaming and reshaping is cleaner than adding overloads beside the old methods. Overloads would leave two ways to request the same thing. The sibling navigators (benefits, services, articles, collection, community) are being reshaped the same way, most with title before link. The new tab link also takes title before link, while openWebLink keeps url before title. Because these parameters are all Strings, a swapped argument still compiles, so every implementer and every call site in the home effect handling has to be checked by hand. A test should pin down that the host receives the title and the link or URI in the right slots for each method. It should also check that the share-icon flag passes through unchanged.